The centred dialog keeps showing an extra button left over from an earlier use. When the same dialog is opened again in its plain or list mode, it should show only its own "Đóng" close button, with no stale second button.

Both setup paths lay the dialog out again on each call. They recompute menuX and menuY from the screen size, create a fresh okButton labelled "Đóng", and set the title and selection. They never touch extraButton. If an earlier caller set extraButton and the same instance is reused, probably as a shared dialog, that button survives into the next setup. It is probably still drawn and can still take input next to the new close button. The fix is to clear extraButton to null in both paths, next to where okButton is rebuilt, so every setup starts from a known state.

I reset it in each setup path rather than when the dialog closes. Close paths can vary, and setup is the single point every display goes through. I still need to check that the drawing and event code treat a null extraButton as "no button". Any caller that wants the extra button must set it after setup, not before. A test should open the dialog with an extra button, open it again without one, and check that only the close button is drawn and accepts input.